The shared report UI library has renamed its table-model interface and helpers, and the tax calendar report no longer builds against it. The report still overrides the old callbacks, hands itself to the table through the old setter, registers its action listener through the old event registry on the table component, and formats the Return From and Return To dates through the old static date formatter. The report should compile against the current API and behave as before: same columns, same date formatting, and the same action listener wired to the table's menu.

Today TaxCalendarReport implements ReportTableModel through performAction, onDataSelected, getActionModel, onClose and onResponse. It attaches itself with setReportModel and registers its actionListener under id 734 with EventRegistry against getTableComponent(). In the cell lookup, columns 5 and 6 call the static DateFormatter.formatDate on the entry's return dates, even though the class also keeps a final formatter field typed as DateFormatter. The shared interface now names these callbacks onIndexChanged, onToggle, getComboBoxModel, onWindowClosed and onMessage. The table takes its model through setDataSource. Registration goes through ToolbarRegistry against the table's popup menu. The sibling reports, CallerContactReport, CallServicesReport, LogPropertyDialog and UserInfoReport, move to exactly those names, so this file has to follow.

The callback bodies do not change. onIndexChanged, onToggle and onWindowClosed stay empty, getComboBoxModel still returns null, and onMessage keeps the ReportRequest handling that refills the single entries Vector. The renames carry @Override, so the compiler will catch any name I get wrong. I keep registering under 734, now on getPopupMenu(), to match how the other reports register their listeners.

For the dates I retype the field as ValueFormatter and call formatDate on that instance instead of calling a static method on a class I am no longer importing. The class already owns a formatter, so using it is the obvious choice and keeps formatting in one place. The field is final, so whatever the constructor assigns to it has to produce a ValueFormatter. I still need to look at that assignment and at what the cache's formatter getter returns now. Because the call is now on an instance, a null formatter would throw when column 5 or 6 is rendered, so it has to be set before the table asks for values. Two comments still mention the old names: the one about Return From and Return To mentioning DateFormatter, and the one about onResponse refilling the Vector. I'll update them so they don't mislead.

A test should check that onMessage with a ReportRequest still fills the same entries Vector instead of replacing it. It should check that columns 5 and 6 return the formatted return-from and return-to strings, and that column 7 still returns getSis_id. It should check that the listener is registered under 734 on the popup menu, and that the top panel stays hidden.